Tests that need the running app's ActivityController, such as the extended search test in SearchTest, cannot use the shared startup helper in the test base. They build the activity themselves and repeat the idle step. I want one shared way to start the app that still gives tests the controller.

Right now AppTestBase.startApp builds MainTabActivity through Robolectric, calls setup, idles, and returns only the activity. extendedSearch in SearchTest needs the ActivityController, probably to leave the app and come back later in the test. So it calls Robolectric.buildActivity itself and then calls idle() by hand. That duplicates the startup sequence, and the two copies can drift apart if startup ever changes.

I'll add a launchApp helper to the base class. It builds the activity, runs setup, idles, and returns the controller. startApp will delegate to it and return get(), so current callers keep the same behaviour. In SearchTest, extendedSearch will call launchApp and drop its explicit idle(), and the Robolectric import there becomes unused. I'm not changing startApp's return type, because its callers only want the activity. The existing tests cover this: extendedSearch should still reach ExtendedSearchActivity from the Zoeken screen.